The drawing loops in several UI classes use throwaway local names like obj, i2, j1 and item2 that say nothing about what they hold. In the item grid's paint routine, the element pulled from the list is called obj even though it is treated as an inventory item in every use. This makes the rendering code harder to read and review. The wanted outcome is descriptive local names throughout these loops, with no change in behaviour or output.

In the grid's paint loop a single local, declared as Object and named obj, receives each element of items. Every later use casts it to InventoryItem: the type checks against 3, 102, 103 and 4, drawBackground, drawIcon, the equipId lookup for EquipOverlay, and the final drawItem call. The name obj tells a reader nothing about the cell being drawn, which is exactly what the loop is about.

I'm renaming it to cellItem and leaving everything else as it is. Declaring it as InventoryItem and casting once would tidy things further, but that is a change in typing, not only in naming, and I want this pass to be a pure rename that needs no thought about whether items can hold anything other than InventoryItem. Keeping the declaration outside the loop and the repeated casts keeps the resulting code equivalent to what is there now. The x and y reuse and the selection frame logic stay as they are.

The same cleanup goes into the sibling panels: i2 becomes itemIndex in the menu loops, j1 and i2 become lineIndex or itemIndex in the popup and dialog loops, and item2 becomes fallbackItem in the equipment fallback. In Menu the index also feeds actionArg and the first-item highlight, so every occurrence has to move together. No test can show a behavioural difference; a compile plus a quick check that the grid, menus and popups render and select as before is enough.